LibraryApp keeps the shared position database helper and audio manager in static fields named drawState and audioState. These names hide what the objects are and make the drawing and audio code harder to follow. The fields should be named after the types they hold, and every caller and test should use the new names.

LibraryApp holds a static PositionDatabaseHelper and a static PvAudioManager under the names drawState and audioState. Callers use them in ways the names don't suggest. TUPDFLibrary saves, loads, deletes and exports positions through drawState. TUView reloads undoStrokes from it and stops recording or playback through audioState. LibraryApp itself checks audioState.bIsPlaying before acting. Since these are plain handles to a database helper and an audio manager, I'll rename them to positionDatabase and pvAudioManager so they match their types. I'm keeping them static and protected, and not moving to getters, so this stays a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That means the bIsPlaying check in LibraryApp, the setup and LibraryClear in TUPDFLibrary along with its position methods, and the surfaceDestroyed and loadPositions calls in TUView. It also covers the tests that read from the database, PenModeTest and PvTest. I should also search for uses through reflection or in strings, which the compiler won't catch. The existing tests for saving strokes and playing PV should pass unchanged, and that is the check that nothing else changed.